When a switch sprite on a stage sets a message to show, the game draws an empty framed box for one frame: the message string itself never appears. The box should show the stage string it refers to, centred inside it. Separately, this class still reaches into Sprite and GameMenu under member names those classes no longer use: sprite layer and step fields, the object counter, and several menu entry points. It also keeps six script system variables under meaningless numbered names. The stage should build against the current names, so the message path can be checked end to end.

Today drawMessage returns early when bit 1 of overlayMask is set, and otherwise checks loadMessage. When loadMessage is zero or more, it calls GameScreen.drawFrameBox at 70, 0 with size 100 by 34, resets loadMessage to -1 and clears loaded. Nothing ever reads strings[loadMessage], so the player sees a blank box. The writer side is Sprite.triggerSwitch. It only stores an index into level.strings when that string is non-empty, and it now writes Stage.loadMessage rather than a pendingMessage field. Both ends agree on the field, but the reader forgets the text.

The fix is one more draw call inside the box: GameScreen.drawCenteredText with x 70, y 17 (half the box height), width 100, and strings[loadMessage]. I keep the one-shot reset right after it, so the message still shows for a single pass and the existing early return still hides it under the overlay or letterbox. I will update the doc comment so it says the string is drawn in the box. An empty string never reaches here from triggerSwitch, because it filters it. Still, I should check whether anything else sets loadMessage to an index with no text.

The rest is name alignment. Sprite's field that drawLayer compares against the sprite-layer index is now called state. drawLayer, the actor reset after frameIndex < 8, and the terrain-mode script command all need to use it, including spriteLayers[sprite.state] in the flat-layer redraw loop. The flying branch sets moveSpeed to 8 instead of moveStep. The counter reset after Animation.loadAll becomes Sprite.objectCounter. GameMenu's own checks already test Sprite.mode == 2 for the flying restriction, which matches the Sprite.mode = 2 this class sets, so the mode values themselves stay as they are.

The menu calls need the same care. Script command 57 calls runCreditsScroll. The battle-loss notice goes through showMessageTimed with the same text and -1. openMenu(menuType) delegates to runMonsterView(menuType, this). In the per-frame input check, key 0x1000 calls the zero-argument runMenuLoop, and key 0x2000 calls runShopMenu. Because runMenuLoop now means a different routine than the two-argument one openMenu used to call, I have to make sure each call site picks the intended one and not just whichever name happens to compile. I also want to confirm that runShopMenu is really the routine tied to that key before leaving it there. The canvas reset and clearKeys after each call stay as they are.

The six numbered script variables become eventOriginX, eventOriginY, eventFrame, otherOriginX, otherOriginY and otherFrame. This only renames fields. Their -1 initial values stay, and sysVar still maps cases 1 through 6 to them in the same order, so script bytecode that reads system variables by number is unaffected. I leave scriptVar7 onward alone because I don't yet know what they hold. Giving them guessed names would mislead more than the numbers do.

A test should pin down drawMessage. With loadMessage set to a valid index and the overlay bit clear, it should draw the frame box and then the centred string from strings at those coordinates. After one call loadMessage should be -1 and loaded false, and a second call should draw nothing. With bit 1 of overlayMask set, nothing should be drawn and loadMessage should stay as it was. A second check should assert that sysVar(1) through sysVar(6) return -1 on a fresh stage and track the renamed fields in order. Beyond that, a full build proves the stale names are gone.